The broadcast message screen no longer fits the shared chat, contact, ID and selector code it depends on. Those modules have renamed or reshaped things the screen uses: the chat-selection callback, the selector's configuration call, message ID generation, the chat and conversation field names, and where the broadcast send lives. The screen should work against the current APIs with unchanged behaviour. Users pick up to 8 chats, see them listed with names and avatars, get a toast naming any expired chats, and send one broadcast to the selected chats. It matters because users rely on this flow to message several chats at once.

Today the activity relies on several older types and calls. It implements `ChatSelectListener.onChatsSelected` to receive the picked chat IDs. It configures `SelectChatsUtils` through a `config` call with named arguments for the type, the selected IDs and a max of 8. It generates the message ID with `SamIdHelper.getSamId(uid)` and reads the expired-chats string through `ResourceHelper`. When loading p2p chats, it keys `ChatInfo` by `targetId`, writes the user's avatar into `avatar`, and binds `ConversationVo` through `avatar`, `resourcesId` and `imageInfo` (including `thumbnail`). The surrounding modules now expose different names for all of these, so this screen has to move with them.

For the selector, I switch the anonymous listener and the `WeakReference` to `PermissionDeniedListener`, overriding `onPermissionsDenied(selectedChatIds)`. That name is unclear for a chat-selection callback. It is probably the type `setListener` now accepts, so I should check that before relying on it. The body stays as it is: clear `chatIds`, take the new selection, reload. The strong `chatListener` field still keeps the listener alive behind the weak reference, as the existing comment says. The configuration call becomes `configure` with positional arguments: the type string, an empty `ArrayList`, an empty string, `chatIds`, and 8. I need to confirm the parameter order. The meaning of the empty list and empty string is unclear to me, and a mistake there could silently drop the preselection or the limit.

For loading, `chatsMap` is keyed by `it.uid`, which should match `user.uid` from `getUsersByUidFiltered` the same way `targetId` did before. That assumption about `ChatInfo.uid` still needs a look. The lookup now takes a mutable list, so I pass `queryBBChatIds.toMutableList()`. That copy also keeps the callee from changing my query list. The avatar goes into `avatarInfo`. The rule stays the same: only active, non-deleted users become conversations. Users not returned still drop out silently, neither listed nor in `invalidChats`, and the comment keeps documenting that.

For the toast, I use the activity's own `getString`, which gives the same text without the helper. The format stays the same: names joined with ", ", then the expired message. For sending, `MessageIdBuilder.nextMessageId(uid)` replaces the old ID helper. The call `imClient?.broadcastMessage(chatId.orEmpty(), samId, text, chatIds)` keeps its shape, but it should now resolve to the `app.chat.res.broadcastMessage` extension on `IMSdk`. That extension sends one mass message in the current chat plus a text to each selected chat, so I import it. I should make sure `imClient` is typed so the extension applies and no member function with the same name shadows it. A null `chatId` is still sent as an empty string.

In the adapter, the image loads from `avatarUrl`, the resources ID comes from `chatId`, and size and strategy come from the `avatar` object, with `bucketId` in the place `thumbnail` used to be. Null fallbacks (`?: ""` and `?: 0`) and the existing error placeholder stay as they are. Whether `bucketId` fills the same role for `defaultStrategy` as `thumbnail` did still needs a check against the image loader.

A test should confirm four things. First, a selection replaces `chatIds` and is capped at 8. Second, valid p2p chats get their names and avatars from the user lookup, while inactive or deleted users are excluded. Third, the toast text joins expired names before the message. Fourth, sending passes the empty string for a null chat ID together with a freshly built message ID. A rendering check on the adapter would catch any field mapped to the wrong source.